FileSearchTransferActivity has a few single-use local variables that only carry a value into the next call: the formatted size string for the send button, and the `Transferable` objects built for contacts and files before they go into `data`. These extra names add noise. The code should read more directly, and the behaviour should stay exactly the same.

In the delayed size update, the activity formats `size` with `FileSizeFormat.format` into a local `s`, then passes it to `getString(R.string.send_files, s)` for `sendingButton`. When building the transfer list, it creates a `TfContactInfo` from `contactInfos`, and one `FileInfo` per selected `FileItem` (name, uri, fileType, size). Each is stored in a `Transferable` local before `data.add`. None of these locals is used again, so I can inline each expression straight into its call.

This is a pure readability cleanup. Evaluation order and arguments stay identical. The `contactInfos.size() != 0` guard and the `fileItems.addAll(selectData)` step are untouched. Dropping the `Transferable`-typed local should still compile as long as `data` accepts `Transferable` and both `TfContactInfo` and `FileInfo` implement it, which the current assignments already imply. No other file needs to change. Behaviour checks should cover this: the button text shows the formatted size, and `data` holds one contact entry when contacts are selected plus one entry per selected file.